The patient-reported date and date type chosen in their dialogs never reach the calculation presenter, so the report cannot reflect them. The dialog listeners need to feed their picks into the view's event streams, which the update logic then reads as date and date-type changes.

Today CalculationView keeps resultRelay, deleteRelay, selectionRelay and footerRelay as private PublishRelays. Only hintHeightRelay is exposed, as a @JvmField, so that the touch listener can push into it. The date dialog listener and the type dialog listener sit outside the view and have no way to emit into these relays. I am giving the four relays the same @JvmField exposure that hintHeightRelay already has. Adding accept wrapper methods on the view would also work, but the pattern is already in place and callers (probably Java) get a plain field.

On the event side, selectionRelay values become PatientReportedDateTypeChanged and footerRelay values become PatientReportedDateChanged. Those relays are typed Any, and the factories cast their input, so pushing the wrong type throws. A test should check that a Date pushed into footerRelay and a PatientReportedDateType pushed into selectionRelay each arrive as the matching event.